On the NeoForge client, the reroll channel doesn't fully work. Only the Fabric client entry point hooks ServerRerollClient up to something that can send. NeoForge players should get the same reroll networking as Fabric players, with sending wired up and not silently left unbound.

Right now FabricClientChannels.register() sets up the payload receiver and the JOIN/DISCONNECT hooks that call ServerRerollClient.onJoin and onDisconnect. The ServerRerollClient.bind call, with its anonymous Sender, sits in the Fabric mod initializer just after register(). Any other entry point that calls register() gets the receiver and hooks but no sender. The NeoForge side has no binding of its own, so it needs the same registration, and that includes the sender.

I'll move the bind into register(), which makes register() the one call that sets up everything. I'll keep the Sender logic as it is: canSend returns FabricClientChannels.canSend() || ServerRerollClient.available(), and send forwards to FabricClientChannels.send. I could copy the bind into the NeoForge path instead, but that would duplicate the Sender. The Fabric initializer drops its bind and the ServerRerollClient import. The NeoForge side gets a registerClient that delegates to register(), and its client entry point, which probably still needs a look, has to call it. Calling register() twice would probably register the hooks and the binding twice, so each loader should call it only once. A test should check that after register() alone, ServerRerollClient has a sender bound and send forwards its bytes.